Many of the app's RecyclerView adapters name their backing list after notes even when it holds something else. InfluenceListAdapter keeps a list of influence entries in a field called mNoteList, and its constructor parameter has the same name. Readers are misled about what the adapter shows. Each adapter's list field and constructor parameter should be named after what it actually contains, with behaviour unchanged.

InfluenceListAdapter stores a List of influenceMessageDetail in mNoteList. It keeps the caller's list by reference, and the constructor parameter shadows the field under the same name. onBindViewHolder reads the rule name, the change score with a leading plus, and the business date from that list. getItemCount returns its size. The name probably came from copying an adapter that really listed notes. The same pattern shows up in ComplaintAdapter, TopicMessageCheckboxAdapter, NewsCommentAdapter, SquareLinearNineimageAdapter, and, with focusUsersList, in EasemobMessageAdapter. So I'm renaming across all of them rather than fixing only this one.

Here I'll rename the field to mInfluenceList and the parameter to influenceList. Keeping the m prefix on the field follows the convention these adapters already use. Dropping it from the parameter removes the shadowing, so the assignment no longer depends on this to tell the two apart. I'm also updating every use in onBindViewHolder and getItemCount.

It stays a pure rename. The field remains private and the constructor signature keeps the same type, so callers compile unchanged. I'm not touching the reference semantics or the "+" formatting. A leftover mNoteList reference would fail to compile, so the build itself catches misses. For a test, binding a row should still show the rule name, "+" followed by the score, and the date, and the item count should still equal the size of the list that was passed in.